The favorite/recent/popular recipe list fragment breaks when the system recreates it, for example after a configuration change or after the process is restored. Only the section number survives recreation. The array saying which recipe list each tab shows is lost, so setting up the list indexes a null array. Separately, every time the fragment's view is rebuilt, another LiveData observer is added, and the adapter ends up being fed several times. A recreated fragment should show the same list as before, and exactly one observer should be active for each view.

Right now newInstance puts only the section number into the arguments Bundle. It assigns the RecipesListEnum array straight to the public field mRecipesListEnum. The field's own comment admits this. When the system rebuilds the fragment it uses the no-arg constructor and restores the arguments, but it never calls newInstance. So mRecipesListEnum is null, and the switch that indexes the array with postion - 1 fails. The section number survives only because it lives in the Bundle.

The clean fix is to store the array in the arguments too. An enum array is Serializable, so putSerializable fits. onCreateView can then read it back with getSerializable and cast it to RecipesListEnum[]. Whatever path created the fragment, the field ends up the same. I'll keep the direct field assignment in newInstance. It does no harm, and any code that reads the field before the view exists still sees it. Overriding onSaveInstanceState would also work, but that duplicates what the arguments already guarantee. The arguments are the idiomatic home for construction parameters. One edge case: if a fragment was created without going through newInstance, getArguments() could be null. In that case the new read fails even earlier than the old code did. Every creation path I know of goes through newInstance, but that is worth a quick check.

The second problem is the observer owner. The three cases, RECENT_RECIPES_LIST, POPULAR_RECIPES_LIST and FAVORITE_RECIPES_LIST, observe with the fragment itself as LifecycleOwner. A fragment's view can be destroyed and recreated while the fragment lives on, for example on the back stack or in a pager. Each rebuild then adds another observer that is never removed. Each observer also keeps a reference to an adapter that may be stale. Switching to getViewLifecycleOwner() ties every observer to the view it fills. The observer goes away when the view is destroyed, so there is exactly one per view. This only works if the observing happens after onCreateView has returned the view or while it is building it. That is probably the case here, since the list setup runs from view creation, but I'll check that getViewLifecycleOwner isn't called before a view exists, because it throws then. I'll update the comments to match: the field comment, the mBundle comment, and the one about the observer's lifecycle.

The sibling BasicRecipeListFragment has the same lost-array problem and gets the same ARG_RECIPES_LISTS treatment. Its observers are a different case. There, switching tabs or searching calls the display method again during the same view's life. A view-scoped owner would not stop those observers from piling up, so that fragment keeps track of the LiveData it currently shows and removes its observers before subscribing to the next one. In this fragment the list is chosen once per view, so the view lifecycle owner is enough.

A test should recreate the fragment, for example with FragmentScenario.recreate(). It should assert that onCreateView no longer fails and that the adapter shows the list chosen by the section number. A second test should destroy and recreate only the view, then post a new value to the LiveData. It should check that onChanged runs once, not twice.